The welcome screen keeps asking for new layout passes and never settles. Every pass moves the profile image and brings it to the front, and this triggers another pass. The image should still sit centred on the bar's top edge, and the screen should go idle once it is in place.

The global layout listener on mBar runs after every layout pass. Each time, it sets mProfileImg's y to the bar top minus half the image height, then calls bringToFront. bringToFront reorders the parent's children and requests layout. That request causes another pass, which fires the listener again, so the loop never ends even when the image has not moved. This probably also keeps the main looper busy, which would matter to the Robolectric tests that idle the looper on the welcome screen.

I'll compute the target y and only call setY and bringToFront when getY differs from it. Removing the listener after the first run would be wrong, because the bar's top or the image height can change on later passes, for example after the image is measured or the layout resizes. The value is an int expression stored in a float, so the equality comparison is exact. A test should confirm the image ends at the centred position and the looper reaches idle.